The analytics helper in de.brareza.app.utilities is called GoglAnalytics, which is a misspelling of Google. Every screen that reports analytics events uses the wrong name. Rename it to the correct spelling across the codebase so the helper is easy to find and read. Event behaviour must not change.

Today HomeScreenFragment imports de.brareza.app.utilities.GoglAnalytics. At the end of the method that shows the loading bar and calls quickTippStrategy.handleQuickTippsForNoNetwork, it calls GoglAnalytics.send(getActivity(), GoglAnalytics.Event.HOME). The same misspelled class appears in many other fragments' onResume methods, for example LoginFragment, ProfileFragment, LottoTabFragment and the Teilsystem and Vollsystem fragments. Each of them sends an Event constant, though several share one, such as LUCKY_TICKET. The only problem is the name. I'm renaming the class itself rather than adding an alias or wrapper, so the misspelling doesn't stay around next to the correct one.

The rename has to go everywhere at once. That means the class file, its declaration, and every import and call site. A single missed reference breaks compilation. The send signature and the Event constants (HOME, LOGIN, PROFIL, LUCKY_TICKET and the rest) keep their names, so the events sent stay the same. I still need to check for references outside Java imports, such as reflection, ProGuard rules or string references. No behavioural test is needed. A clean build, plus a search showing no GoglAnalytics left anywhere, is enough.